Several void-creature helpers carry unclear numeric suffixes, such as VoidPassThrough.eonResetPass171, RadianceDamage.pierceRadiance272 and similar names. Every caller, this MadHusk included, repeats these noisy names. The helpers should have plain, readable names everywhere so the combat code is easier to read and search.

In MadHusk, removal resets the pass-through flag through VoidPassThrough.eonResetPass171. This happens before the Vt5.aegisBlockRemove early return. When the husk is phase-invulnerable, m_6469_ sends non-radiance damage to RadianceDamage.pierceRadiance272 and returns false. The number on the end of these names tells a reader nothing. The same suffixed helpers show up across many entities and net handlers, for example eonResetPass171, pierceRadiance272, fireDodgeEvents269, scaledAttackAmount278 and isNoHeal508. So the rename has to cover the declarations and every call site at once, or the build breaks.

I am renaming only the methods, without adding forwarding aliases. Old and new names living side by side would keep the confusion going. The behaviour has to stay exactly as it is. In MadHusk the reset still runs before the aegis veto, even though in JiranHunterSkeleton it runs after the veto. That difference in order is outside this change. Comments that mention the old names need updating too. A search for leftover suffixed references, plus a clean compile, is the best check.